The static field in PolymerUrls that holds the test-environment payment address has a misspelled name, PARPY_URL. The name makes the code around H5 pay links harder to read and search. It should have a clear, correctly spelled name everywhere it is used, with no change in behavior.

Right now PolymerUrls declares a public static String PARPY_URL, which starts empty. Its javadoc calls it the test-environment pay address that init returns as pay_url. In PolymerChannelSdk, the init response handler assigns it when the JSON has "pay_url". In GameSdk, building the H5 pay link checks whether it is non-empty. If it is, the link is that value plus "/v1/pay?". Otherwise it falls back to getBaseUrl(0) plus "?". The spelling looks like a typo for "pay", so I am renaming the field to PAY_URL.

This is a pure rename, so all three places have to change together: the declaration, the writer in the init handler, and the reader in GameSdk. If any one is missed, the build fails. A search for any other references, including reflection or string lookups, still needs a look. The JSON key "pay_url" stays the same, and so do the branch logic and the URL suffixes. A test should confirm both cases: a non-empty pay_url from init still produces the "/v1/pay?" link, and an empty one still falls back to the base URL.